In the digital port summary date range check, an end time slightly earlier than the start time is not rejected. If the gap is under a minute, it passes as a valid range. Any end before the start should show the "to date must be greater than from date" error.

Right now the validation checks diffMinutes < 0. diffMinutes comes from integer division of the millisecond difference, and that division truncates toward zero. So when the end is earlier than the start by less than a full minute, diffMinutes becomes 0 and the check passes. The range then goes on to the diffDays check as if it were valid.

The fix is to compare the raw difference in milliseconds against zero. Then any negative span, however small, is rejected and shows the existing toast. I could switch to diffHours or diffDays instead, but both truncate the same way and would make the gap wider. Equal start and end times still give 0, which is not negative, so they are still accepted. The diffDays > 7 branch and the log line stay as they are. I also update the nearby comment to match. A test should check that an end one millisecond or a few seconds before the start is rejected, that equal times are accepted, and that the 7-day boundary behaves as before.